Sticker's stickY and stickX record the wrong axis. stickY sets the Y mode but stores a centre X, so act moves y toward a stale or zero centerY. stickX has the mirror fault. Each should pin the parent on the axis it names, using the offset passed in.

Today stickY sets stick to STICK_Y but computes centerX from its argument and the parent's width. According to the existing comment, act in STICK_Y mode moves only y, using centerY, so the value the caller passes is never used. The position comes from whatever centerY held before, or 0. stickX has the mirror bug: it sets STICK_X, writes centerY from the parent's height, and act then reads a stale centerX. The parameter names, x for stickY and y for stickX, follow the same crossed mistake.

The fix is to swap the bodies so each method stores the centre for its own axis. stickY takes y and sets centerY to y plus half the parent's height. stickX takes x and sets centerX to x plus half the parent's width. I would rather do this than change act to read the other field, because the method names and mode constants already say which axis is meant. The comments should say that the other axis is left alone. Callers probably relied on nothing here, since the result was broken. A test should attach a Sticker to a sized parent, call stickY(10) and check that after act the parent's y is centred on that offset and x is unchanged, then do the reverse for stickX.